When the checklist detail screen asks the add/edit item dialog to open, it passes the mode as the bare numbers 0 (add) and 1 (edit). The dialog's view model switches on the same bare numbers. Nothing ties the two ends together, so a typo or a later change could quietly break add or edit. The mode values should be named and shared so that both ends agree.

Right now `onAddNewItemClick` posts an `ItemAddOrEditEvent` with type 0 and a null item. `onLongClickOnItem` posts type 1 with the long-pressed `Vorlagen` and returns true to consume the click. On the receiving side, `AddOrEditItemViewModel` switches on `type.get()` in `initView` and `insertNewItem` with `case 0` and `case 1`. Comments at the two posting sites and in `initView` explain what the numbers mean, which shows the literals alone don't carry that meaning.

I'll use named constants, `TYPE_ADD_NEW_ITEM` and `TYPE_EDIT_ITEM`, on `BaseDialogChecklistModel`, since `AddOrEditItemViewModel` extends it and can use them unqualified in its `case` labels. For that to compile they have to be compile-time int constants, so an enum is not the right fit here. The sender side imports the base class and refers to the constants through it.

The mapping must stay exactly as it is: add passes no item, edit passes a non-null item because the dialog reads its value. The comments change to match. A test should check that the add click posts the add type with a null item, and that the long click posts the edit type with the item and returns true.